The new cache-cleaning tests drive the accessibility service and the cleaning session, and these keep state in static fields that outlive a single test under Robolectric. A test that leaves a session or setup running then alters the next test's result. Every test should start from a clean state.

The shared test base class already resets AppConfig.consent in its setup, because statics survive from one test's application to the next under Robolectric. It also sets the billing answer for each test. The cache-cleaning tests now exercise CleanerAccessibilityService and the cleaning flow. That flow probably sets AppConfig.sessionActive and the service's isSetUpGoing and isScanCountReset flags while it runs. If a test fails midway, or simply leaves those set, the next test inherits a session that looks already active. It could then skip steps or assert against stale counts, and whether it passes would depend on test order.

I could clear these in a @Before or @After inside the cache-cleaning test class. Other tests that touch the service would then still leak state, so I reset them next to the existing consent reset in the base class, where every test gets it. That means importing CleanerAccessibilityService there. Resetting to false assumes false is each flag's starting value. I still need to check that in the service and in AppConfig, and whether other statics there also need clearing. Tests should show a cleaning run and its follow-up behave the same whatever order the tests run in.